The chat screen and the trip screens (waiting for driver offers, cancel reasons, penalty on cancel) have no app-level source for several of the objects they need. These include the picture cache, chat analytics, the trip penalty and cancel-reason interactors, and the wait-driver-offers interactor. As a result, their view models cannot be built from the app graph the way other features are. The goal is for the app graph to supply all of these, so the chat and trip view models can be created from it with shared, lazily built instances.

AppGraph already exposes interactors such as ticketsInteractor, driverInteractor and wearTripMessenger as lazy properties built from api, app and similar dependencies. The chat and trip view models also need a PictureCache, a ChatAnalytics and the trip interactors, and the graph has no entries for these. The chat view model now takes AuthRepository and app.interactor.TripsInteractor, and its creator reads graph.pictureCache and graph.chatAnalytics. Without those properties the creator cannot compile.

I will add a small "Trip" block of lazy properties, matching the style already used in AppGraph. pictureCache is built from app. chatAnalytics wraps analyticsTracker. tripCancelService is a TripPenaltyInteractorImpl over api. cancelReasonsInteractor is a TripCancelReasonsInteractorImpl over api. waitDriverOffersInteractor combines tariffsInteractor, tripsInteractor and a WaitDriverOfferRepositoryImpl backed by remoteConfigManager. I build the repository inline rather than giving it its own property, because probably nothing else needs it. Keeping everything lazy means none of these objects is created until a screen asks for it. It also means each screen shares one instance, instead of every view model building its own.

Other code has to line up with this. The view models switch to the app.interactor types and the WaitDriverOffersInteractor method names (isValidForOffer, hasOffer). The graph's types therefore have to match the constructor parameters the view models expect, and I still need to check that tariffsInteractor, tripsInteractor, remoteConfigManager and analyticsTracker exist in AppGraph under those names. A test should build ChatViewModelCreator from an AppGraph and confirm the lazy properties return the same instance on repeated access.